The talk service sends group notices, such as "Alice added Bob, Carol", "Alice renamed the group Climbers" and "Alice removed Carol". The app does not show them properly today. They should appear in the group's room alongside the chat. They should also count as the group's latest words in a member's conversation list, so a removed member sees "Alice removed Carol" as the group's last entry, next to her other conversations. Without this, members cannot tell who joined, left or renamed a group.

Today a notice from the talk service is parsed into a group body of the SGROUP kind. ChatMessageManager sets only its from, to and type and drops the JSON payload, so the notice text is lost. XmppSessionManager gives box type 1 only to GROUPCHAT messages, so a notice is probably filed as a one-to-one conversation with the room id rather than under the group. ChatUtil.sessionText then switches on the message type and, for a notice, has no text of its own to show. In the old test Carol's recent list held exactly one row, the "Are you there?" chat, which matched this behaviour.

My fix is to parse the JSON into an IMSGroupBaseBean when it is present and attach it to the group body. SGROUP joins GROUPCHAT in the box-type check. sessionText returns the notice's msg, or an empty string when the body has no bean, before it falls back to the kind marks. I am keeping the notice as its own body instead of turning it into a text message, because the group-body path already exists and marks it as coming from the group. Whether the room's adapter renders the notice text still needs a look.

The test has to show three things. The room shows all three notices before Alice speaks. Carol's recent list, under the chat tab, ends up holding exactly "Are you there?" and "Alice removed Carol". The wait loop lets delivery settle, and the set assertion rules out rows with any other text.